The expandable drawer header holder relies on base-class methods with single-letter names: b() for the expanded state, c() for whether a click on the item view toggles expansion, d() and e() for expanding and collapsing, and a(boolean) for setting the state. Readers have to memorise what each letter means, and the comments have to explain the letters instead of the behaviour. The expand and collapse API should have descriptive names everywhere it is used or overridden, so the drawer code reads plainly. Clicking, rebinding, the arrow rotation, the icon and the colour must all behave exactly as they do now.

In the expandable header holder, the click listener on parentView checks b(). When it is true, the listener rotates the arrow to 0 and calls e(). Otherwise it rotates to 180 and calls d(). The holder also overrides c() to return false, so a click on the item view never toggles expansion by itself. updateDropdownColor and updateDropdownIcon both read b() to choose the colour resource and the angle and icon. The override of a(boolean) calls super and then refreshes the colour. The overrides of d() and e() call super and then set the expanded or collapsed dropdown style.

The code is correct, but it is opaque. Almost every comment in the file only explains what a letter means. I want names that say what each method does: isExpanded for b(), shouldItemViewClickToggleExpansion for c(), expandView for d(), collapseView for e(), and setExpanded for a(boolean). These are overridden methods, so the rename has to start in the base holder class. Every subclass and caller then has to follow. The other drawer holders and any adapter code that calls these methods probably need the same update, and I still need to check them. If an override is left on an old name, its @Override annotation stops it compiling, so I will look for that.

For reads of the state, I call the base implementation directly with super.isExpanded(). Inside the anonymous click listener that has to be DrawerListExpandableViewHolder.super.isExpanded(). isExpanded is a common name, and the group subclass reasons about model.isExpanded(). Naming the base call explicitly keeps the arrow, colour and icon tied to the holder's own state, even if some subclass ever declares an accessor with that name. I keep setExpanded's parameter as it is and do not redesign the method. The aim is names only.

Ordering still matters. bindModel updates the colour before the icon, and both read the expanded state, so the state must be current before bindModel runs. I reword that comment so it refers to the new accessor. The same goes for the note in the group holder, which says its arrow style follows the model and not the base holder's expanded state. The deprecated ViewUtils style calls keep their @SuppressWarnings annotations.

Tests should confirm that nothing changed in behaviour. A click on a collapsed header should rotate the arrow to 180, apply the expanded icon and switch to the primary colour. A second click should rotate back to 0 and restore the collapsed icon and the title colour. Rebinding a holder whose state is expanded should set 180 without animation. shouldItemViewClickToggleExpansion should return false for this holder. After setExpanded, the colour should match the new state.